RecommandPageLoadCallback, the click handler that opens the page viewer from ToolRecommandDetailActivity, is still written against the old viewer, loader, widget and strategy classes. The rest of the app now uses the reorganised adapter, image-loader and page-loader packages, so this callback no longer fits. Bring it in line with the current API, the way DetailPageLoadCallback and RecommandPageLoader already are, so that tapping an item still opens the viewer. It should start at the tapped position, use the same list of pages, and choose the same viewer mode for tags 4, 5 and 6 as it does today.

Today onPick gets the activity's pageLoader and fills a RequestParams.Builder with a progress listener, an image strategy and a PreviewImageLoader built on the application context. The constructor-time position acts as a tag. Tag 4 clears showImageBefore, 5 sets showLevelIndicator, 6 sets showPageIndicator, and any other tag keeps the defaults. The click position goes into startIndex and itemsPair.second into dataSource. The builder is built against the clicked view's parent, which is cast to RecyclerView, then passed through setParams and shown. The shared classes now live in adapter, imageloader, loader, progress and strategy, so this file has to move with them.

I'll mirror the changes already made in DetailPageLoadCallback. The listener method becomes onItemClick and the loader comes from activity.controller. The builder is now RequestParams.RequestBuilder, and ImageLoader replaces PreviewImageLoader. The flags are renamed: enabled becomes false for tag 4, compact becomes true for tag 5, and expanded becomes true for tag 6. Then position and items replace startIndex and dataSource, and the request goes through loader.load before show. A thin compatibility layer over the old names might look easier, but keeping the two callbacks on the same API is what keeps them from drifting apart. I keep the behaviour the same: the three-way tag switch, the unchecked cast of itemsPair.second to List, and the RecyclerView cast that still throws ClassCastException if the view's parent is anything else.

ToolRecommandDetailActivity probably still needs checking. It has to expose a controller field of type PageLoader, and the owner adapter has to register this class under the renamed ClickableAdapter.PickerDialogListener. A test should show that tags 4, 5 and 6 each set only their own flag and that any other tag leaves the defaults. It should also confirm that the click position and the pair's list reach the built params, and that load comes before show.